The groceries menu shows favourite toggling only as a plain true/false. Because of that, the screen cannot tell whether a favourite was added or removed, or whether the toggle failed, and it may react again to a stale value. Give the screen a one-off result it can act on.

Right now IGroceriesMenuViewModel exposes favouritesState as a Flow<Boolean>. A bare Boolean can't say what actually happened when the user toggles a favourite, so the UI can't pick the right message. A Boolean held in a state-like flow also tends to be re-collected on recomposition or configuration change, which can show the feedback twice. The favourites API already defines a FavouritesState type, and we have an Event wrapper in the kotlin module. I'm wrapping one in the other, Flow<Event<FavouritesState>>, so every emission is consumed once. I prefer that over inventing a groceries-specific sealed class, because it keeps this screen consistent with the shared favourites UI contract.

Changing the abstract type breaks every implementation and collector. GroceriesMenuViewModel, which takes IFavouritesRepository, has to emit the new type, and the screen collecting it needs updating. Fakes used in previews or tests will probably need the same change. A test should pin down that an add and a remove each produce the matching FavouritesState, and that a handled event isn't delivered a second time.